Date formatting and conversion is spread across several helper classes: some code uses DateHelper, some uses AppUtils, and some uses DateFormatter. The same operations, such as turning milliseconds into a Calendar, formatting with a pattern, or counting days between dates, are reached through different entry points depending on the file. That makes the code harder to follow and lets the helpers drift apart. I want the Strava/Intervals sync task, and the other callers, to use one shared date utility with the same behaviour as today. In particular, the request date ranges and the log output must not change.

The sync task in StravaIntervalsSyncTask calls DateHelper for every date operation. It formats lastRefresh for the debug log. It converts lastRefresh to a Calendar with toCalendar. It checks daysBetween(from, now) against 90 to decide whether to clamp how far back to fetch. It formats both ends of the Intervals request as "yyyy-MM-dd". In the Strava branch it turns timeAfter into a Calendar, derives the epoch-seconds Time from it, and logs timeAfter both before each page request and after moving to the next page with "yyyy/MM/dd". None of this logic is wrong. The issue is only where the helpers live.

The same kinds of calls elsewhere go through AppUtils. IntervalsDetailTask uses AppUtils.formatDate and AppUtils.toCalendar, and other callers use DateHelper.format, fromMillis, parse and formatTimestamp. With two or three overlapping homes for the same operation, each caller picks one more or less at random. I want a single DateUtils class to be the place for date work, and this task is one of many callers to move over. So here I swap each DateHelper call for the matching DateUtils call and keep the arguments, patterns and surrounding logic exactly as they are.

I could make DateHelper a thin wrapper that delegates to DateUtils, or leave this file alone. Either way two names would stay for the same thing, which is the drift I want to end. A mechanical rename at each call site is easy to review. I need to confirm that DateUtils offers every overload this file uses: formatDate(long), toCalendar(long), daysBetween(Calendar, Calendar) and format(String, Calendar). The related callers also need formatDate(String, long), formatDate(String, Calendar), fromMillis, parse and formatTimestamp. Whether DateHelper can be deleted afterwards still needs a look across the project.

The risk is a quiet change in behaviour. The "yyyy-MM-dd" strings go straight into the Intervals activities request, so DateUtils.format must use the same time zone and locale as before. Otherwise the day-granular window could shift by a day near midnight. daysBetween has to count the same way at the boundary, because the code compares with strictly greater than 90 and the clamp to 270 or 90 days depends on it. toCalendar must still produce a Calendar whose getTimeInMillis returns the input. The Strava path divides that by 1000 and casts it to an int for Time, and that cast is only valid while the value stays under 2^31-1, so it must not drift.

Other files change alongside this one. PremiumDao, IntervalsDetailTask, RecordSaveListener, SettingsToggleListener and UserList move to DateUtils as well. In SettingsToggleListener the toast call moves from AppUtils to DialogHelper. DialogClickHandler switches its logging from AppLog.debug to ActivityBoxHelper.logDebug. Imports need updating in every touched file, and I should search for any remaining DateHelper and AppUtils date calls so the move is complete.

A test should pin down the things callers depend on. DateUtils.format("yyyy-MM-dd", cal) must give the expected string for a known Calendar, including one just before midnight. daysBetween must return 90 and 91 for inputs exactly that far apart, so the strictly-greater-than check behaves as before. toCalendar followed by getTimeInMillis must return the original milliseconds. formatDate(long) must match the output DateHelper produced, so the logs read the same.